All the Robolectric tests in the app run under the stock RobolectricTestRunner, so there is no single place to apply shared test-runner behaviour. The suite, from TenantAuthenTest to LoginTest and SearchTest, should run under one project-wide runner, so that runner-level setup can change once for every test.

At the moment every test class, TenantAuthenTest among them, is annotated @RunWith(RobolectricTestRunner.class). That means any runner-level customization has to be repeated in each file, or it cannot be done at all. Per-class @Config can set some things, but it cannot override how the runner itself behaves, and it too would need copying into every class. So I want one runner class, com.draretia.circle.AppTestRunner, that every test points at. Its contents can then be changed in one place.

For this file the work is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. The other Robolectric imports, such as Robolectric, ShadowDialog and ShadowLooper, stay. The same swap has to happen in every other test class, including AppStart, which keeps its @GraphicsMode and @Config annotations. For classes inside the com.draretia.circle package no import is needed. As a check, the whole suite should still pass unchanged under the new runner.